The AdColony interstitial adapter names its parameters as if it were the reward adapter. Its listener is called customEventRewardListener, and the success callback's argument is called adViewRenderers. The reward adapter has a misspelled ready flag, isRready. These names mislead anyone reading or maintaining the adapters. I want the names to match what the code actually handles, with no change in behaviour.

In AdColonyInterstitialAd, loadAd accepts a CustomEventInterstitialListener but calls it customEventRewardListener. It passes this into the AdColonyStaticInterstitialAd constructor, which uses the same name and hands it on to super. The name was probably carried over from the reward adapter. It makes a reader think a reward listener is involved when the type says otherwise. The onStarkAdSucceed override names its AdColonyInterstitial argument adViewRenderers, and that name has nothing to do with renderers. In the reward adapter, the field isRready is a typo. It is set in onRequestFilled and returned by isAdLoaded.

My plan is to rename each of these in place. The listener becomes customEventInterstitialListener in both signatures. The success arguments become interstitialAd and rewardAd. The field becomes isReady, and I update every read and write of it. I rename rather than restructure because the types and call flow are already correct; only the identifiers mislead. Parameter names are not part of the Java method signature, so overrides and callers are unaffected. isRready is private, and Java lets the whole enclosing top-level class AdColonyRewardAd access a nested class's private members, so I only need to catch its uses inside AdColonyRewardAd, and the compiler will flag any I miss. Behaviour does not change, so a test needs to show only that the project still compiles and that isAdLoaded still reports true after onRequestFilled.